The ProfileContent callbacks check their scope arguments and compare composite key hashes through calls to o9.k_2.f and o9.k_2.a. Those names are unclear, so anyone reading the composables has to look elsewhere to learn what they do. The other screen callbacks are in the same state. These checks should read as the standard Kotlin runtime null-check and equality helpers, so the intent is clear where they are used. Behaviour must not change: the same scope checks with the same labels, and the same key-hash decisions.

Each branch of ProfileContent's dispatch casts its three arguments to a scope, a composer and an int flag. It then passes the scope to o9.k_2.f along with a label such as "$this$TextButton", "$this$AppInsetPanel" or "$this$AppCard". Inside the AppInsetPanel body, the outer row and the inner column each decide whether to call t6.a_2.r. They do so when composer2.O is set or when !o9.k_2.a(composer2.H(), Integer.valueOf(hash)) holds. From the call sites, f acts as a not-null parameter assertion and a as a null-tolerant equality test. Neither name says so.

The problem is readability, not behaviour. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and they carry exactly that meaning. I want every call site to use them and to import kotlin.jvm.internal.Intrinsics. I could instead rename o9.k_2 or add a project wrapper, but that would add another private helper, and readers would still have to look it up. Pointing at the standard helpers explains the code with no extra layer. Since DietExerciseCard, RecordsSummaryCard and PlanDetailLambda get the same treatment, this file should match them.

The semantics have to line up. areEqual has to treat a null first argument correctly. When the composer has no stored hash, H() probably returns null, and then a null-safe equality is false against a boxed Integer, so t6.a_2.r still runs. When H() holds an Integer with the same value, equality has to be by value, not by identity. Integer.valueOf returns cached instances only for a small range, so a reference comparison would wrongly re-run the key-hash setter for larger hashes. areEqual uses equals, which keeps value semantics. Its argument order matches the old calls, and so do the labels passed to checkNotNullParameter. The skip conditions built from the flag masks with 17, 16 and 6, and the calls to y(), L() and g(), all stay the same, as do the return values. Before relying on this, I still need to confirm that o9.k_2.f and o9.k_2.a really have these exact semantics. If f throws a different exception type or message, the swap would be visible to anyone who catches it.

Beyond this file, I need to find every remaining caller of o9.k_2.f and o9.k_2.a across the screens and convert them all. That includes comments that name the old helper, like the header comment in PlanDetailLambda. Once nothing refers to o9.k_2, I can decide whether to delete it, which needs a project-wide search first. Each converted file needs the Intrinsics import, placed among its existing imports.

For tests, I would drive the AppInsetPanel content twice. The first pass uses a fresh node, where composer2.O is true, and should check that t6.a_2.r is called for both the row and the column hashes. The second pass uses an existing node whose stored hash equals the computed hash, and should check that the setter is skipped. A stored hash above the small Integer cache range is needed to prove value equality. One more test should pass a null scope to a branch and check that it fails straight away, naming the "$this$..." parameter. That holds the checks to their earlier behaviour.